Two faults in generated code from V4ALL designs need fixing.

First, when two connections lead to the same method, both the SWT and Swing generators write that method twice, so the output does not compile. Each method should be written once, and its user code should be kept across regeneration.

Second, in Swing output, mouse-motion events are registered as plain mouse listeners, and event code 15 is not wired at all. Each event should be registered with the right listener so that the generated class compiles.

In SWTGenerator, each event-to-method connection appends a full "public void name(){" block with its user-code region to codeBuffers.methods. GenerateSwingCode_Action does the same with the chosen parameters. A method that two connections reach therefore appears twice. I will check the methods buffer for an existing declaration with indexOf and skip the append if one is found. For Swing, the check must include the parameter list, because that list is part of the declaration written. I prefer this to tracking emitted names in a separate set, because the buffer already holds the answer and the fix stays local to each generator.

In SwingGenerator, the event switch sends 8, 9, 10 and 12–14 to addMouseListener with MouseListener as the implementor. Codes 8 and 12 are mouse-motion events, so they need MouseMotionListener and addMouseMotionListener. Code 15 is a mouse event that currently registers nothing. I will split the cases and update the comment that lists the codes.

For tests, the existing SWT regeneration test should gain a text-field connection to the same method with event 1. That pins down that the method is written once, that the user-code regions survive, and that the output still compiles against the SWT jar. A new Swing test sets event 15 on the button's connection and event 12 on a text-field connection, then asserts that addMouseListener and addMouseMotionListener appear for the right beans and that the code compiles. The dialog-closing helpers in the test support code probably also need to scan the workbench shell's visible child shells rather than rely on getActiveShell, so that these tests do not hang on a leftover dialog.